Each area of the Robolectric test suite has its own base class: one for the core tests, one for me2, one for wallet2. Each of them sets up a logged-in user in its own way, with a different session id. Each also carries its own copies of helpers such as reading a request body, finding a list row or reading a popup. These copies have begun to drift. The core tests, including MainShellTest, should run on the shared app test base. Logging in and its helpers should work the same way everywhere, so the tests stay consistent and are easier to maintain.

MainShellTest currently extends CoreTestBase. Its expired-session test calls logIn("s9"), which passes a session id. It then asserts that the user-message request path ends with ";JSESSIONID=s9". It checks the login preference through isLoginFlag(). The update-check test parses the request body by hand with json(backend.takeRequest(...).body). The me2 and wallet2 bases each do the same job their own way. Each defines its own SESSION constant ("sess-me2", "sess-42"). Each writes LOGINDATA, USERMESSAGE and the isLogin preference itself. Each has its own row, popup and body helpers, and these do not quite match: one lays the list out at AT_MOST 20000, the other at EXACTLY 5000, and the two popup() helpers treat a missing window differently.

I want all of this to live in AppTestBase. There, logIn takes the user-message JSON as its argument and uses one shared SESSION. Code that already calls logIn with an id could keep working through an overload, but then each base keeps its own meaning of "log in", and that is the duplication I am removing. Passing the profile JSON lets each suite say only what differs: me2 needs photo and paymentCode, wallet2 needs alipayAccount, walletAddress and mobile. MainShellTest only needs a realName and a userGrade.

In this file the changes are: extend AppTestBase; call logIn with a small profile; build the expected path from SESSION instead of a literal; use isLoginPref() in place of isLoginFlag(); and use the shared body(key) helper for deviceType. body() takes the request from the backend, just like the old inline call did, so each request is still taken only once. AccountTest also needs to move to AppTestBase. Its type() calls now take the decor view rather than the activity, so I probably need to check that the shared type() has that signature. CoreTestBase's other users still need a look before I can delete it.

The tests should still check the same things. After an expired session, LOGINDATA and USERMESSAGE are gone, the login preference is false, the toast reads "登录失效", and MainActivity is started again. The session id in the request path has to match the shared constant, and deviceType "2" still has to reach the update endpoint.